Java screens that use FeesCollectionViewModel, along with several sibling view models, have to reach its LiveData and ObservableField properties through generated getters. They should be able to read these properties directly as plain public fields, under the same names the Kotlin code uses. This keeps the Java call sites short and consistent.

Today FeesCollectionViewModel declares otpSentLiveData, historyLiveData, otpLiveData, showError and errorMessage as ordinary Kotlin vals. Java code therefore sees them only as getters such as getOtpLiveData(). The screens that use these properties probably refer to them as fields, so each of these five needs to be exposed as a public field. I plan to mark them with @JvmField and leave the others alone, since only these are read by field name. @JvmField fits cleanly here: the properties are final vals with no custom accessors, they aren't open, and they don't override anything.

This is part of a wider pass over the view models. LoginViewModel, CalendarViewModel, MessageViewModel, CourseViewModel and others get the same treatment, and some of them also gain small aliases. Kotlin callers are unaffected. Any Java caller still using getters for these five properties has to switch to field access, so the call sites need a look. A compile of the Java screens is the real test.